The station roster test needs to tap a RecyclerView row and a button inside it, then follow the screen it opens. The shared row helper returns a stand-alone copy of the row, so those taps may never reach the list's real handlers.

Today `row` in StationLogin asks the adapter for a new ViewHolder and binds it at `pos`. That is enough for reading text, but the holder is never attached to the RecyclerView. Click handling that depends on a live holder probably fails on it. Examples are a listener that reads the holder's adapter position, or one wired up only when the list itself lays out its children. The new roster test clicks row 0, expects NOutletDetailsActivity to open, then clicks the `affiliated` button and expects WindowsAnchoredApplyA to open, so it needs the real row.

My plan is to measure and lay out the list as an exactly 1080 by 4000 screen, then take the holder from `findViewHolderForAdapterPosition(pos)`. I keep the old create-and-bind path as a fallback for positions that still fall outside that height. I prefer this to changing the adapters, because every existing caller keeps working. Laying out again on each call is cheap.

The test should pin down three things: the tap opens the details screen, the details show the row's name, and the anchoring screen's info includes "代售点名称：" followed by that name.